ActionEvent2 has confusing local names. In the loop that resolves pending messages for a finished action, the iterator is called `iterable` and each entry is called `send`, which makes the removal logic harder to follow. The id-collecting loop also holds each id in a throwaway temporary. This is a cleanup for readability only, and behaviour must stay exactly the same.

When an action result arrives, the loop walks MESSAGES with an explicit Iterator, so it can remove entries safely while iterating. For every message whose getAction() is the same instance as `action` (an identity check, not equals), it sets the status from message.arg1. It then cancels the pending timeout through handler.removeMessages with EventType.ACTION.ordinal() and the message as the token, and drops the entry. The variable holding that iterator is named `iterable`, which is the wrong concept. The element is named `send`, which reads like a verb. I'll rename them to `iterator` and `pending`, because each entry is a message still awaiting its response. I'll keep the explicit iterator with iterator.remove() and not switch to a for-each loop, which would throw ConcurrentModificationException on removal. I'll also leave the identity comparison as it is.

In the id-gathering loop, I'll fold the temporary `id` straight into ids.add. The instanceof check on ChatResponsableMessage2 and the String.valueOf of getLocalid() stay the same. Nothing outside these locals changes, so existing tests should still pass. If a test exists, it should confirm that all messages sharing the action instance are removed and have their timeouts cancelled.